A group buy that is still waiting for members but whose end time has already passed should not look joinable. Its detail screen should say the group failed, stop the countdown at zero, and steer the buyer to other group buys instead of offering a join.

In GroupBuyTest, the existing tests cover a waiting group and a paid join that completes the group. Nothing checks what the detail screen shows when spell 501 is still waiting but its end_time is in the past. The likely gap is that the screen decides from the waiting status alone. It then keeps offering a join and shows a countdown that has nothing left to count. The fix in the detail screen should probably compare end_time with the current time, so that the real state is what gets shown.

I am adding a test first. It sets end_time on spell 501 in server.store to five minutes ago, in the "yyyy-MM-dd HH:mm:ss" form the store likely uses (or "yyyy-MM-dd HH:mm" when the seconds are zero), and logs in. It waits until "更多拼团" appears on screen instead of a join action. Then it checks that status_tv reads "拼团失败，去看看其它团吧" and that countdown_tv is fixed at "还剩:00:00:00" rather than going negative.